Calling `dismiss` or `finish` on the Core plugin without any `closedData` still behaves as if data had been passed. The container should close with no result in that case. Only calls that really carry `closedData` should hand it back to the host.

In `finish` and `dismiss` I read `closedData` with the single-argument `call.getObject`. It then takes the result-intent path whenever the value is non-null. The one-argument form probably falls back to an empty `JSObject` rather than null when the key is absent. If so, the `closedData != null` check always passes, and a bare `dismiss` builds a result intent carrying an empty object. That makes "no data" indistinguishable from "empty data". The cleanest fix is to ask for an explicit null default with `getObject("closedData", null)`, so the existing null check means what it says. I don't want to add emptiness checks, because an explicitly passed empty object is still a real value.

The same pattern sits in the Facebook analytics plugin's `params` lookup. There, `valueToSum` is meant to go through only when `params` is given, so it needs the same null default. A test should open a container, call `dismiss` with `{}`, and assert that the activity is finishing with `RESULT_CANCELED`. A second test should check that `logEvent` without `params` produces no `_valueToSum`.